ProfileActivityViewModel still depends on the old SessionManager2 session API, while the rest of the app is moving to SessionHandler. The profile screen should take its current user from the same session source as the other view models, so the migration can finish consistently.

ProfileActivityViewModel takes a SessionManager2 in its constructor. In init it subscribes to sessionManager.currentUser(), and each emission is pushed into currentUserState through update. Most of the other session consumers now take a SessionHandler, so leaving this one on SessionManager2 keeps the old type in use. It also means the profile screen cannot be wired with the same handler instance as the others.

I change the constructor parameter type and the import to SessionHandler. The subscription moves to observeLoading(), which the contacts groups and organisation view models, the datadog identify code and ClientHomeViewModel already use as their stream of user emissions. Those callers read user-typed items from it, and at least one of them handles null, so the existing onItem handler should fit unchanged. I still need to confirm that observeLoading() exposes observeSubscribe here, because the contacts view models call subscribe on it instead. Whoever constructs this view model, probably in dependency wiring, must now pass a SessionHandler. A test should check that each user emission, including a null one, replaces currentUserState.